Several test classes label their test comments with short codes such as J4, J5, J6, J7, J11 and J12. They use these codes to say which screen or feature a test covers, and they also use them to name the screens a menu opens. A reader who does not know the codes cannot tell what they mean, and nothing in the tests explains them. The comments should name features and screens in plain words, such as "the players screen" or "card replacement", so each test's purpose can be read on its own. The test behaviour must stay exactly the same.

Right now the test comments in GameScreensTest, CardRulesTest and GameRulesTest start with short codes like "J5:", "J6 (53, 54)", "J4/J7" or "J11 player order". Some codes also appear mid-sentence to name screens. The game-menu test says the menu "opens J12, J8, J11, J7 and the main menu". The dialog test for cards 7, 29 and 31-33 says the positive button "opens J12". Even the class Javadoc of GameScreensTest reads "J5 play, J6 card actions, J7 traits". These comments only make sense if you know what each code stands for. They are a private shorthand, so a newcomer has to look up each code in some outside source to follow the test.

The fix is to rewrite each comment in plain words while keeping its factual content. Where the code only prefixed a description that already stands on its own, I drop the code, for example "Leaving the screen autosaves the running game (save id -1)". Where the code carried meaning, I replace it with a name. In the menu test, J12, J8, J11 and J7 need real screen names. From what the test checks and from the other comments, they are the players, save, settings and traits screens, in that order. J7 is clearly the traits screen, since the Javadoc ties it to activity_show_all_traits. J12 is the players screen, because the dialog cards lead to it. For J8 and J11 I should look at the test body to confirm which screen class each assertion expects before I commit to the wording. The steal comment "J6 (35) + J7 steal mode" becomes "Card 35 and the traits screen in steal mode". The advantages comment keeps its card numbers, as "Advantages (53, 54)".

I could have added a key that explains the codes instead of removing them. That would keep a second naming scheme alive, and people would still have to look it up. Plain words are shorter to read and need no upkeep. The prefixes in GameRulesTest like "J11 card replacement" already have a plain name next to the code, so there I just delete the code.

Some details need care. The multi-line comment in GameRulesTest runs on to a second line about missed turns, and that line must stay as it is. Numbers in the comments have to stay correct: cards 44-47, card 48, save id -1, and the mutex pair 2/3 must all remain. "J4 load card profile" becomes "Loading a card profile" so the sentence still reads well. I also keep the quoted phrase "start with all traits", now capitalised at the start of its comment.

The change touches comments only, with no code, imports or assertions. Other test files and docs may use the same codes, so I will search the repository for "J" followed by digits to find any left over.

No new test is needed, because behaviour does not change. The existing suites should pass unchanged, and that confirms I edited nothing outside the comments.